CellAdapter and the other adapters in the same package are hard to read and maintain. Their base class, the activity type they take, the adapter callbacks they override and the image-loading calls are all written with short, unclear names such as y4.e0_2, h.i, c7.e_2 and methods called c, e, l and m. Nobody can tell at a glance which one counts items and which one binds a row. The adapters should read against the standard RecyclerView, AppCompat and Glide APIs. Behaviour must stay exactly the same: item counts, view types, placeholders, crop, size and cross-fade.

CellAdapter holds three untyped fields. Its viewType decides what each one means: type 3 keeps an activity, a list of user tiles and shared image options, while type 1 keeps a title, an activity and a list of entries. The class extends y4.e0_2 and overrides four callbacks. From their bodies, c() is the item count, returning 1 for types 0 and 1. e(int) is the view type, returning the position for type 2 and deferring to super otherwise. l(holder, position) binds a row and m(parent, viewType) creates a holder. So these are the RecyclerView adapter's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type y4.b1_2 is the ViewHolder, and h.i is the AppCompat activity passed around as a Context and as Glide's owner.

The image code follows the same pattern. The type 3 constructor chains g(m6.k_2.d), d(), s(drawable), i(drawable) and q(200) on a fresh c7.e_2. I read these as disk-cache strategy, circle crop, placeholder, error drawable and an override size of 200. In the bind path, f, p, H_2, P and K read as with, load, apply, a cross-fade transition and into. Nothing here is broken at run time. The cost is that every reader has to rebuild this mapping before touching the code. The sibling adapters repeat the same pattern. TrackPlaylistAdapter and TrackListAdapter call c() where this file calls d(). That difference matters: theirs is a center crop, while the user tiles here are cropped to a circle.

I plan to keep this strictly a naming change. I will switch the base class, the override names, the constructor parameter types and the Glide calls to their library names, and leave the structure alone. I could type the fields properly or split the adapter into one class per viewType, since the Object fields and casts invite that. But that changes construction and casting semantics for every caller in the same pass, and it makes review much harder. I will keep the existing casts, including the repeated RequestOptions casts around each builder step, so each statement maps one to one onto what is there now. The com.google.android.material.datepicker.o_2 library-info object has an unclear role, and I will leave it as it is.

Several details have to survive the change. For type 0, 1 and 3, getItemViewType must still return whatever the base class returns; only type 2 returns the position. The null-link fallback stays: Uri.parse gets "unknown", so Glide fails and shows the error drawable. The type 1 constructor still stores the activity in secondaryData and the title in primaryData, and the casts in onCreateViewHolder must follow that order. The crop mapping must stay per file, with circle crop here and center crop in the track and playlist adapters, along with each adapter's own override size.

Other places need the same treatment. SectionItemsAdapter, TrackPlaylistAdapter and TrackListAdapter get the same renames, the same AppCompatActivity parameters and RequestOptions fields, and their imports of the old short names go away. Every caller that constructs these adapters passes the h.i-typed activity today, so I still need to check that those call sites pass an AppCompatActivity. I also need to make sure RecyclerView is imported in this file. Some comments, for example in SectionItemsAdapter, still refer to c, l and m and should probably be updated to the new names over time.

A test should lock the behaviour in place. getItemCount should return 1 for types 0 and 1. getItemViewType should echo the position for type 2 and match the base default otherwise. The type 3 options should have the RESOURCE disk-cache strategy, circle crop, the user placeholder as both placeholder and error drawable, and an override of 200. Binding a tile with a null link should end in the error drawable and not an exception.